Nothing in the app can open the daily check-in page from another screen, so callers have no simple way to send the user there. Add a way to open it like the other screens, so any screen with a Context can send the user to daily check-in.

Navigator2 keeps its destinations as class-name strings, such as MAIN_ACTIVITY, SEARCH_RESULT_ACTIVITY and PAY_RESULT_ACTIVITY. Each has a small static opener that calls start(context, name), as openMain does. The daily check-in screen has no entry here. I'll add a constant holding the name "cn.lorriren.lite.ui.profile.DailyCheckInActivity" and an openDailyCheckIn(Context) that calls start the same way. Going by name keeps Navigator2 free of a compile-time dependency on that activity, like the other entries. I could have callers build an Intent with setClassName themselves, as SettingsPresenter does for its consistency page, but one opener is easier to find and reuse.

That name uses the cn.lorriren.lite package, not lorriren, so it needs checking against the real activity and the manifest. Otherwise start probably fails at run time. A Robolectric test should click the caller's entry and check that the next started Intent's component class name equals this string.